The city list selector opens its "cityList" preferences store with a bare literal 0 as the mode argument. This works, but a reader has to know what 0 means. The wanted outcome is that the access mode is stated by its platform name, so the intent is clear and consistent wherever the store is opened.

Two places in CityListSelector open the "cityList" SharedPreferences with mode 0. The first is InitListView, which reads the cached city data. The second is the branch that writes the Gson-serialized dataSourceList once it is non-null and non-empty. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal changes nothing at runtime. It only makes the access mode readable, and it keeps the read path and the write path visibly opening the same store in the same way.

I am using the platform constant rather than a local constant of my own. That avoids inventing a name for something Android already defines. I still need to check that Context is imported in this file, or use the activity's inherited constant. The same literal probably appears elsewhere in the project, and those call sites may deserve the same change. Behavior does not change, so there is nothing new to test beyond confirming the cached list still loads after a save.